The travel-node screens have misspelled field and local names throughout: "discription", "discriptonstr", "localtravleid", "camreaintent" and "toosbaritemclicklisenter". Related activities share the same kinds of typos. The misspellings make the code harder to read and search. They also invite new code to repeat the mistakes or to introduce mismatched spellings of the same concept. I want these names spelled correctly and consistently across the affected activities. Nothing visible should change: the description, photo and travel-id flows must behave exactly as they do today.

This activity keeps a LineEditText for the node's text under the name discription. It keeps the string read from it under discriptonstr, the travel id taken from the LOCALID extra under localtravleid, and the header toolbar listener under toosbaritemclicklisenter. Two places build an Intent to TreavelPhotoAlbum in a local called camreaintent. The code works, but every one of these names is misspelled. The same concept is spelled correctly elsewhere in the same file, for example setDescription, setLocaltravelid and ToolsBarItemClickListener. Someone searching for "description" or "localtravelid" therefore misses the field that actually holds the value.

The fix is a pure rename to description, descriptionstr, localtravelid, toolsbaritemclicklistener and cameraintent. All of these are private fields or method locals. The compiler will therefore flag any use I miss inside the class, and nothing outside the class can depend on these names. The view is still looked up by R.id.edit_content, and the extra keys stay the same. The activity's behaviour stays identical: the 1000-character MaxLengthWatcher, the image path built from the travel id, the visibility toggles and the values passed to setPid and setDescription.

I am deliberately leaving some names alone. TreavelPhotoAlbum is also misspelled, but it is a class name. Renaming it means moving a file and touching every caller and probably the manifest, which is a separate and riskier change than renaming private members. Other short names, such as typ, are not misspellings, so I leave them as they are. I also keep the existing comments and control flow as they are, including the note that finish() does not return from init(). This change is only about spelling. Mixing in flow changes would make it harder to confirm that nothing shifted.

The same misspellings appear in sibling activities, so I fix them at the same time to keep the vocabulary consistent. EditTravelNode has the same discription, discriptonstr, localtravleid and listener names, and TravelDescription uses discription throughout its text watchers and save path. NodeMarkActivity has toolsbaritemclicklisenter and a lone marker2 that can simply be marker. TemplateToTravel has a field called setSort that reads like a setter, so it becomes sortkey. It also has lonclicklisenter and the unhelpful onItemClick parameter names arg0 and arg1, which become position and id to match the other listeners.

The edge cases come from the rename touching references across many lines. I need to catch the qualified uses, such as this.localtravleid in the image-path strings and this.discription in the PZ branch. I also need the instances inside anonymous classes, where a stray old name would no longer resolve to the enclosing field. Any field I rename in TemplateToTravel that createNode reads, such as the sort key, has to be renamed there too, or the build breaks. I will grep each file for the old spellings afterwards to make sure none remain, including in comments.

Beyond a clean build, a quick check should confirm that behaviour is unchanged. Adding a node should store the typed description and the parent travel id, and taking a photo should still move the file into the travel's images folder named by the id. Editing a node should still prefill and save its description. The travel description screen should still save its trimmed text. No new logic is introduced, so the main thing to pin down is that these flows produce the same stored values as before.